The save-and-share screen class in garteto.brushpanel is getting a shorter name, SaveShareFragment, to match its host base class SaveShareHostFragment and its listener naming. Today the share sheet bindings, the GIF export screen, the host base class and the main save-and-share binding all still refer to it by its long name. Every one of those references needs to follow the rename so the project builds again, with no change to how the share sheets or their click handling behave.

ShareSheetFullBinding imports the fragment class from garteto.brushpanel. It takes the class as the parameter type of setHandler. It reads it into a local in executeBindings and again in the case 1, 2 and 3 branches of the click handler, where a non-null handler sets handlerJavaLangObjectNull to true. The class now carries the shorter name, so each of those type references has to point at SaveShareFragment. Nothing else in this file needs to change: the dirty flag bits, the masks and the null checks keep their meaning.

The setHandler override has to match the abstract declaration in ShareSheetBinding. That base class holds the protected handler field and the abstract setHandler. Both get the new type in the same step, or the override stops compiling. The same goes for ShareSheetSimpleBinding and ShareGifVideoSheetBinding, the host base class with its uses of the nested SaveShareListener and DefaultSaveShareListener, GifExportFragment's setCallback, and the presenter setter in SaveAndShareBinding. I could leave a deprecated subclass under the old name, but that keeps two names for one type and invites casts that fail. A plain rename across all callers is cleaner. Other users, such as layout XML variable types, probably still need a look.

There are two edge cases. SaveShareHostFragment still looks the child up by the tag string "saveAndShareFragment", and I keep that string exactly so that a restored child is found and reused after recreation. The abstract parameter name saveAndShareFragment can stay as it is, since it is cosmetic. A test should set a handler on each sheet binding and fire clicks, checking that the handler is still invoked, and should recreate the host to confirm the child is reused rather than duplicated.